On screens with a fractional density, the network manager "more" popup comes out too narrow and sits too close to the right edge. At 2.75 it is 400 px wide instead of about 550 px. Its width and right offset should scale properly with screen density on every device.

In NetworkManagerMoreDialog, the window attributes take their size from ScreenUtil.getScreenDensity. The code calls toInt() on the density first and then multiplies by 200 for the width and by 12 for lp.x. That truncation drops the fractional part of the density. At 2.75 the dialog is 2 * 200 = 400 px wide rather than 550 px, and the right offset shrinks the same way. The existing comment even admits this. Integer densities such as 2.0 or 3.0 give the right answer either way, which is probably why nobody noticed.

The fix is to multiply the float density by the dp value first and truncate once at the end. This matches ordinary dp-to-px conversion. I will apply it to both lp.width and lp.x. lp.y stays as the raw y offset, and the height stays WRAP_CONTENT. I will also update the comment. A test should check that density 2.75 gives width 550 and x 33, and that an integer density such as 3.0 gives 600 and 36, the same as before.